The section-with-image binding exposes the view found under `R.id.divider` as a public field named `dividerView`. The name no longer says how the view is used: it acts as spacing after the last element. Other bindings in the project are being brought to consistent names for this view. This one should expose it as `lastElementSpace`, matching the plain section binding.

`JobDetailSectionWithImageBinding` looks up four children under the root. One lookup stores `R.id.divider` into `id`, finds the child and assigns it to a local `dividerView`. If that child is missing, it breaks to the `missingId` label, which throws a NullPointerException naming the resource. The constructor then copies it into the public `dividerView` field. Callers probably use this view to adjust spacing after the last item, not as a visual divider, so the name misleads. The plain section binding is being renamed to `lastElementSpace` at the same time, and I want both section bindings to agree.

I will rename only the Java side: the field, the constructor parameter, the local variable and the constructor argument. The lookup stays on `R.id.divider`, the missing-id path and exception are unchanged, and the LinearLayout cast happens in the same place. Renaming the layout id would mean touching XML and every other binding that shares that id, which is a larger change. Every caller that reads `binding.dividerView` still needs a look, because each one breaks at compile time until it switches to `lastElementSpace`. A test should check that inflating or binding a layout with `R.id.divider` fills `lastElementSpace`, and that a layout missing it still throws a NullPointerException naming `divider`.